The girl-side recommend fragment no longer builds against the reorganised shared code. The banner click handler and the activity navigator now live in other packages, and several shared helpers it calls have been renamed: the common request parameters, the toast helper, the channel accessor on the login manager, the location-upload switch on the user info, the skill adapter's listener callback and the navigator's quick-match entry. The boy-side fragment has already been moved over. Please update this fragment the same way so the app compiles again and the page behaves exactly as it does now.

The fragment builds the recommendation page for female users. It loads banners, the skill list, "my list" and skill-filtered pages. It also reports location and routes header clicks. Every request starts from `CommonUtil.getCommonParams()`. Failed responses go through `CommonUtil.showMessage`. The hidden-tab flag compares the server's hidden list with `LoginManager.getInstance().getChannel()`. The quick-match header entry calls `ActivityNavigator.open`. The location callback checks `UserInfo2.getInstance().isLocationUploadEnabled()` before calling `reportLocation`. All of these now refer to old names or packages, so the file does not compile.

The cause is the wider rename. `BannerClickHandler` moved under `core.navigation`, and `ActivityNavigator` moved under `activity.nav`. The boy fragment already uses `CommonUtil.getBaseParams()` and the new navigator import. `LoginManager` now exposes `getChannelId()`, which returns the channel as a String. The other targets are `showToast`, `startFastMatching`, `isEnabled` and the adapter's `onSkillSelected`, and they presumably exist in the files that were reworked. I will confirm each signature as I switch to it. This is a mechanical rename, not a behaviour change. So I will map each old call to its direct replacement and not touch any logic, paging, flags or URLs. I don't want to add wrapper methods that keep the old names. Those would keep two vocabularies alive and hide the point of the reorganisation.

The skill listener needs care. The adapter's callback is now named `onSkillSelected(Skill)`, and it sits inside an anonymous class. The fragment has its own `onSkillSelected(int, ...)`. Java name lookup stops at the innermost scope that declares a method with that name. An unqualified `onSkillSelected(2, skill.getSid())` inside the anonymous class would therefore resolve against the one-argument inner method and fail to compile. It would not silently recurse. I will qualify both calls as `NewLikeGirlRecommendFragment.this.onSkillSelected(...)`, one for row 2 and one for row 1. That keeps the row index forwarded exactly as before.

The channel check is the other point to verify. `getChannelId()` returns `String.valueOf(channelId)`. Whether `contains` still matches depends on the element type of `getHiddenrec()`, which is probably a list of strings like the old channel value. If the old `getChannel()` returned some other form, such as a name rather than the numeric id, the hidden-tab flag could quietly flip. I need to check what the server sends before treating this as a pure rename. The same goes for `UserInfo2.isEnabled()`. The name is broader than the old one, so I should confirm it is still the switch that guards location upload and not some other flag.

Other changes come with this. The imports move to the new packages. The stale `MsgCache` and old navigator imports in the boy fragment are already handled. `ImSessionManager` is already imported here. I should also search the rest of the project for any leftover uses of the old helper names, because the build will only go green once every caller is moved.

For tests, the useful checks are behavioural. Each request from this fragment should carry the same base parameters as the boy fragment's. The hidden-tab pref should become true exactly when the hidden list contains the current channel id, and false otherwise. Tapping a skill in either row should forward that row's number and the skill's id. The network test setup can probably serve canned backend responses, which would let me assert the prefs and the posted parameters directly.